The shop home coupon dialog is out of step with its controller. Its type switches use coupon-type names that the controller's enum probably does not declare, and its buttons need the coupon id, dialog type and controller, which the controller does not hand over. The dialog should build and open the right screen for each coupon type.

Today ShopHomeDialogFragment switches on ECouponDialogType twice, using FIRST_PURCHASE, SENT and APPLY_SUCCESS. The first switch picks the layout, and every type inflates shop_home_coupon_dialog_view. The second switch routes the positive action once listener.couponId is not -1. The enum is nested in ECouponDialogController, and its constants are probably FirstDownLoadECoupon, FirstDownLoadCoupon and ECouponDrawOut, so those branches need those names. The controller also passes an anonymous CouponListener that only sends tracking events. It exposes none of the couponId, type or controller fields the fragment reads.

I am keeping the exhaustive when with no else branch, as its comment asks, so that a new type still forces a decision. The mapping is FirstDownLoadECoupon and ECouponDrawOut to navigateCouponProduct2 with "arg_from_other", and FirstDownLoadCoupon to navigateShopCouponDetail. On the controller side I am adding a public static DialogListener that holds the controller, type and id, and passing it through setListener. The old pick and cancel tracking calls go away with the anonymous listener, so where that tracking now happens still needs a look. The fragment's setListener and CouponListener contract also need checking. Tests should pin the route for each of the three types and check that -1 only closes the dialog.